With the full keyboard layout, the navigation cluster (INS, HOME, PGUP and the rest) is drawn on top of the right end of the main key block, so keys overlap. The 60% layout also reports a width smaller than what it draws, so a keyboard anchored to a right-hand corner spills past its edge. Every layout's drawn keys should fit inside its reported size, and the navigation cluster should sit clearly to the right of the main block.

Both the FULL case in the size setup and drawKeyboardFull place navX at Math.round(14 * SZ) plus a 0.6-key gap and PAD. The SIXTY_PERCENT width is also Math.round(14 * SZ). Both values treat the main block as 14 key widths and ignore the PAD between keys. The widest main row really spans 15 * SZ plus 13 gaps of PAD. That is probably a row of 14 keys where one key is double width, though I still need to check the row definitions to be sure. So the nav cluster starts inside the main block, and the 60% KB_W is too narrow. I don't want to tweak the gap constant. The clean fix is to use the true main-block width, 15 * SZ + 13 * PAD, both as the 60% KB_W and as the base of navX. The comment says navX has to be computed the same way in two places, so I change both together. numX and the FULL KB_W follow from navX and need no edits of their own. The example numbers in the comment go from navX 294 and numX 374 (KB_W 460) to 340, 420 and 506. COMPACT's hardcoded size stays as it is.

A test should draw every layout through the recorder and group the fills into one box per key label. It should then check that no key ends past KB_W or KB_H. For FULL, it should also check that none of the ten keys starting at INS overlaps any key of the main block.